In the Google Fit connection presenter, three injected fields carry names that have nothing to do with their types. The LocationPermissionRequester is called `dialogs`, the PermissionChecker is called `featureFlags`, and the DayDifferenceCalculator is called `progressTracker`. Anyone reading the sync code gets the wrong idea. A location-permission check looks like a feature-flag check, and the 30-day range limit looks like progress tracking. The fields and every use of them should carry names that match what they hold, with no change in behaviour.

The presenter has three collaborators with misleading names. `listenForDialogResults` calls `dialogs.requestPermission` on what is really a LocationPermissionRequester. `limitRange` asks `progressTracker.daysBetween` whether the range exceeds 30 days. `buildReadRequest` gates the distance and speed aggregates on `featureFlags.hasLocationPermission()`. None of the calls is wrong, but each name suggests a different concept. This is worst in `buildReadRequest`, where the gate reads as a feature toggle instead of a runtime permission. I'll name each field after its type: `permissionRequester`, `permissionChecker` and `dayDifferenceCalculator`. That is more predictable than inventing new role names.

The fields are package-visible and set by a generated-style members injector. The injector has to move with them. Its provider fields, its constructor parameters and its assert/assign pairs get the matching `...Provider` names. The constructor's parameter order stays as it is, so the order noted in its comment still agrees with `create()`. I still need to check `create()` and the `injectMembers` assignments, which probably reference the old provider and field names too. Any Dagger module, test or other class in the package that touches these fields by name needs a look as well. Renaming instead of retyping keeps injection behaviour the same.

There are no edge cases in the logic itself. The comparison `> 30` and the order of aggregates stay as they are. The tests should confirm this. With location permission granted, the read request includes the distance and speed aggregates, and without it they are left out. A range longer than 30 days is still clamped. The injector also has to populate all three renamed fields from the right providers.